The test classes for records, prescriptions and medicine orders are tied to a numbered job list. Their class Javadoc says things like "Jobs 53, 55: …", and their test methods are named `job53…` and `job55…`. One test comment also points at "job 54" and "job 61". Anyone who doesn't know that list cannot tell what a test covers from these numbers, and they go stale as the list changes. The tests and their descriptions should say what behaviour they check, in plain words, with no job numbers.

At the moment `MedicineOrdersTest` starts its class comment with "Jobs 53, 55:". Its three tests are `job53HomeCarePrescriptionPushOpensItsTrackedOrder`, `job53HomeCarePrescriptionShareFetchesItsPdf` and `job55DrawerListsTheMedicineOrders…`. Inside the last one, a comment says the prescription sent for delivery and the uploaded record are "(job 54)" and "(job 61)". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The sibling suites follow the same pattern and get the same treatment: `RecordsViewModelsTest`, `UploadAndFilesTest`, `ServiceFlowTest` and `RecordScreensTest`.

I drop the `jobNN` prefix and lower-case the first letter of the rest, so `job53HomeCare…` becomes `homeCarePrescriptionPushOpensItsTrackedOrder`. I don't reword the names further, because they already read as sentences and I don't want to churn more than necessary. In the class comment I cut the leading job reference and keep the description. In the inline comment I remove the parenthesised numbers and keep the wording about a prescription sent for delivery and a record uploaded. Where a class comment would be empty without its numbers, as in `ServiceFlowTest`'s "Jobs 32-37…", I write out what it covers instead.

This is a rename only, so the test bodies stay the same. JUnit finds tests by the `@Test` annotation, not by name, so discovery is unaffected. I still need to check whether anything selects tests by the old names, such as a build filter, a CI script or documentation. I also need to check that no two renamed methods clash within a class. Success here means the suite still runs the same number of tests and they pass exactly as before.